PostManager publishes its refresh, post-removed and post-completed notifications through unclear single-letter EventBus calls, EventBus.f().c(...). These should go through the standard EventBus API, so the code is readable and still compiles against the real greenrobot library that the rest of the project uses.

In PostManager, three places notify observers. After finishing activities back to MainActivity it posts a RefreshEvent for the task's article. When a pending task is removed it posts a PostRemovedEvent with the post id. On failure it marks the article STATUS_FAILED and posts a PostCompletedEvent. All three use EventBus.f().c(...). Those names are unclear and mean nothing to a reader. Other classes already use EventBus.getDefault(), and some are moving to post, register and getStickyEvent now, so this file lags behind.

I am swapping each call for EventBus.getDefault().post(...) and leaving the event objects and the order of side effects as they are. In the first spot the post still comes before task.send(). In the failure path it still comes after setSendStatus. Nothing else in the file needs touching. A test should confirm that a registered subscriber receives each of the three events with the same payloads as before.